The booklist screen's binding exposes its included filter chips layout as a type called ChipStyles. That name reads like a styling resource, not a view binding, and it doesn't match the naming of the other bindings. Anyone touching the booklist screen or the filter layout gets misled by it. The binding type should carry a name that plainly says it binds the filter layout. Runtime behaviour stays exactly the same.

Right now FragBooklistBinding holds a public final field filterLayout typed as ChipStyles. It takes that type in its constructor. Its bind method finds the view with R.id.filterLayout and wraps it with ChipStyles.bind. The class behind it is only a thin ViewBinding around the included root: a private constructor, getRoot, and a static bind that throws NullPointerException("rootView") on null. Nothing about it concerns chip styling, so the name is simply wrong. I'm renaming the class to FilterLayoutBinding, which matches the Binding suffix the enclosing class already uses. I'm not adding a second type or an alias, because that would leave two names for the same concept.

Inside FragBooklistBinding the edits are mechanical: the field type, the constructor parameter, the local binding_filterLayout, and the nearby comments that mention ChipStyles.bind. Lookup order, the missingId break when the view is absent, and the fact that exceptions from the nested bind are not caught all stay as they are. I still need to search the project for other references to ChipStyles, such as fragments reading binding.filterLayout or other layouts that include the same file, and update them. Otherwise compilation breaks. A test only needs to confirm that binding the booklist layout yields a filterLayout whose root is the view with id filterLayout.